When createDocument is given an empty or null id, it builds a key that does not match the key getDocument looks up for the same document. The trailing "-" plus the id is always appended. A document saved that way is then not found again later. Keys should match so that stored documents are read back.

Right now createDocument builds the key as the type prefix, "-", keyAdd, "-" and the id, always. The comment says lookup goes through getKeyAdd(type) and that callers must pass the same keyAdd. If the lookup side skips the id when it is null or empty, a new document gets a key ending in "-null" or "-". A later getDocument then misses it, and the data stored offline, such as categories, would probably never be read back. The fix is to append "-" and the id only when the id is non-null and non-empty. That mirrors the lookup instead of changing it, so documents already stored under real ids keep their keys. I should still confirm that getDocument's key building does exactly this.

The Javadoc also needs updating, since it currently says the id is always appended. A test should create a document with a null id and with an empty id, then check that getDocument finds each one. A second case should check that a document with a non-empty id still resolves to the same key as before.